On a topic's detail screen, tapping your own comment goes straight into editing it, so you cannot delete it from there. Tapping anyone else's comment does nothing, so you cannot reply to it. The author should get a choice to edit or delete their comment, and others should be able to reply to it.

Right now the item click listener on InternetCommentsAdapter compares the comment's getUserid() with AppHelper.getUserId. On a match it records editPositon and starts WriteComActivity with the title "修改评论" and the comment's content, using CODE_EDIT_COM. When the ids differ the branch is empty, so tapping someone else's comment is a dead tap. I want the author's branch to call a showHandleDialog(position) action sheet that offers edit or delete. The edit path should probably still set editPositon and launch the same edit activity from inside that dialog, so the existing CODE_EDIT_COM result handling keeps working. The else branch should call replyComment with the comment's getId(). I need to write both helpers or confirm they already exist. I am keeping the equals check in the same order, so getUserid() must still be non-null, and I am updating the comment to say so.

The test should log in as one user and open a topic with a comment by another user and one of their own. Tapping their own comment should show a dialog, and choosing delete should remove it from the list. Tapping the other user's comment should lead to a reply rather than an edit screen.